The harness that starts the app under Robolectric and the widget service test each have their own way of doing the same things. Opening the activity an intent names is written out twice in the harness. Moving the host's clock forward exists as a private helper in the test and as an inline call in the harness. Battery readings are split into fields by the caller, so the test wraps the send in a helper of its own. I want one shared way to open an activity, move the clock and send a reading written as a plain string, so the harness and the tests drive the app identically.

Today `run` in `Start` opens two activities with the same long expression: it takes the class name from the intent's component, loads it with `Class.forName`, narrows it to `Activity` and passes it through `Robolectric.buildActivity(...).setup().get()`. It does this once for the launch intent and once for the intent the widget tap started. The reading loop advances the clock with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(10))` and passes `reading.split(",")` to `sendBattery`, which takes a `String[]`. `WidgetServiceTest` needs the same clock movement and battery sending. So it has a private `later(long millis)` that idles the main looper by that many milliseconds, and a private `battery(String)` that splits the reading and calls `Start.sendBattery`.

That duplication is where the two can drift apart. If one caller changes how the clock is advanced or how a reading is parsed, the others keep the old way, and the harness and the test stop exercising the app the same way. The doc comment on `sendBattery` already describes the input as a single "level,scale,temperature,plugged,voltage" string, yet the method takes an array and leaves the splitting to each caller.

I'll add two static helpers to `Start`: `open(Intent)`, which wraps the build-and-setup expression, and `later(long millis)`, which idles the main looper by `Duration.ofMillis`. I'll also change `sendBattery` to take the reading string and split it inside. I'm not making `sendBattery` variadic or adding a parsed-reading type. Every caller already holds the comma string, and the `battery` system property supplies readings in exactly that form, so the string is the natural input. `later` takes milliseconds rather than a `Duration` because the test passes plain numbers such as 60000 and 120000. The harness's ten-minute step becomes `later(10 * 60000)`, which is the same 600000 ms as before. While editing `save`, I'll import `Canvas` instead of using its fully qualified name.

The test then calls `Start.sendBattery` and `Start.later` directly and drops its private helpers along with the `Looper` and `Duration` imports. I should check that nothing else calls `sendBattery` with an array, since that signature goes away. Parsing behaviour stays the same: each field is still trimmed before `Integer.parseInt`. A malformed reading still fails the same way, with a parse or index exception.

The existing `readingsAreTimedAndFiledByPlugState` test should still pass with identical assertions. It pins the average up and down times, the `timeToEnd` values, the 90 percent reading from level 45 of scale 50, and the `p90` drawable. Those assertions depend on `later` moving the clock by exactly the milliseconds given and on `sendBattery` parsing all five fields. So that test covers `later` and `sendBattery`, and running the harness should still produce both PNGs and report the activities it opened.